The offline licence code cannot be read or maintained. It is written against classes and members whose names are unclear, such as j0, w1, g_2, a(3, …) and d.quit(), instead of the public ExoPlayer API. No one can tell what it calls, and it breaks whenever the library is rebuilt. I want downloading, checking protection, removing an offline licence and the helper injection hook to use the library's named public types and methods, with the same behaviour: Widevine, the same timeouts and user agent, and the helper always released.

Today the downloader works in terms of opaque types. The helper is a j0, built from a DefaultDrmSessionManager through its long positional constructor and a u.a event dispatcher. Formats are w1, and the DRM check reads a field named v. The DASH period is a g_2, and the manifest format is fetched through a static e_2.W0 with an HTTP source built from v and x. Download and release both go through one method, a, with a numeric mode: 2 with a format for download, 3 with a key set id for release. Cleanup reaches into a field d and calls quit(). None of this states intent, and the comments have to explain the mode numbers.

The cause is simply that the code binds to internal names rather than the public API. The fix is to rewrite each use against the named equivalents. That means OfflineLicenseHelper with downloadLicense, releaseLicense, getLicenseDurationRemainingSec and release; Format.drmInitData; Period; C.WIDEVINE_UUID; FrameworkMediaDrm.DEFAULT_PROVIDER; and DashUtil.loadFormatWithDrmInitData. The public signature of injectOfflineLicenseHelper changes type with it, so callers and tests must pass the real helper class.

I could keep the positional DefaultDrmSessionManager constructor, but the Builder is the supported path and names every argument. I keep each value as it is: multi-session false, no clear-content track types, playClearSamplesWithoutKeys false, a default load error policy, and a 300000 ms keepalive. The old code cleared the key request map and then added an empty one, which did nothing, so I drop it and pass the empty map directly. For the HTTP source I use DefaultHttpDataSource.Factory with user agent "d2g" and 8000 ms connect and read timeouts. The old constructor also passed false and null flags. I believe they match the factory defaults, such as not following cross-protocol redirects, but that still needs a check.

Some edge cases must hold. The explicit e_2.o(format.v != null) assertion goes away because the helper's downloadLicense probably asserts the DRM init data itself. downloadLicense(Period, …) only calls it when a format exists, but I should confirm the null case there. In removeLicense, Objects.requireNonNull still runs inside the try, so a null key set id still throws NullPointerException to the caller after release() runs in finally. A DrmSessionException during download is still logged and rethrown, and a missing helper still returns null. An injected helper is still released after every call, as before, and the comments need to say release() instead of d.quit().

The same migration is needed in the other places that build a helper or a DRM provider. The asset class reads the remaining licence duration through its own session manager, and the player factory's media DRM provider calls FrameworkMediaDrm methods directly instead of going through c_4. There the Connect UUID check moves to OTVDRM.CONNECT_UUID. The remaining player and source code follows the same pattern.

Tests should inject a mock OfflineLicenseHelper and check several things:
- downloadLicense is called with the period's format, and release() is called on success and when a DrmSessionException is thrown.
- removeLicense calls releaseLicense with the given id and returns true.
- On DrmSessionException, removeLicense returns false and still releases.
- A null id throws NullPointerException after release.
- isAssetProtected returns false when drmInitData is null or the format cannot be loaded.